Kotlin code that works with the system options from a device scan does not compile. It reads each option's key, system, name, count, path and guide slug, and it needs the emulator and file lists to carry element types. The Java SystemOption class should offer these so the callers build and use the scan data correctly.

SystemOption holds its data as public final fields: systemName, systemFullName, romCount, romPath, biosGuideSlug, and two raw Lists, emulators and files. Kotlin callers (the scan coroutine, the BIOS status card) use property names such as key, system, name, count, path and guideSlug, and Kotlin does not see these because there is no getter to map them to. The raw Lists also come through as platform List<*> types, so iterating them gives Any and the emulator loop cannot treat its elements as EmuOption.

I would rather add plain Java getters that return the existing fields than rename the fields. Other Java code probably reads systemName and romCount directly, and the constructor and equals already rely on those names. Both key and system map to systemName, because callers use both names. Typing the lists as List<EmuOption> and List<String> changes only generics, not runtime behaviour. EmuOption, AppInfo and DeviceInfo need the same kind of accessors, and EmuCoreInfo needs its systems list typed. A compile check of the Kotlin callers, plus a test that each getter returns its field, should cover it.